Several shared-preferences cache classes give the boolean in their getSharedPreferences override a different name. In AttendancePrefCache it is called shouldBeEncrypted, which suggests encryption rather than what the flag means. The name should be the same everywhere so readers and named-argument callers aren't misled.

AttendancePrefCache overrides getSharedPreferences from SharedPrefsCache and hands the boolean straight to prefsCache.getSharedPreferences. It calls that boolean shouldBeEncrypted. The sibling caches use createFile, writeMode, writable, flag, secure and areGlobalPrefs for the same pass-through value. Only areGlobalPrefs in EmployeeSecurityCache hints at the real meaning, which is probably whether the global preferences file is used. A name like shouldBeEncrypted invites wrong assumptions. Kotlin also warns when an override renames a parameter, because a named argument only binds to the name the static type declares, so a caller could get confused.

I am naming the parameter global in every override: AttendancePrefCache, PunchClockStatePrefCache, SurveyPrefCache, PermissionSharedPrefsCache, YourScheduleSharedPrefsCache, TimesheetSharedPrefsCache and EmployeeSecurityCache. That probably matches what the interface declares, though I still need to check. Behavior does not change, since the value is still forwarded as is. A test only needs to show that passing true or false reaches the delegate unchanged.